Marking a video as completed can send the completion for the wrong video. Any video ID is accepted as long as the currently bound button is alive and clickable, so a call for another video gets recorded against it. Completion should only be sent for the video that the handler is bound to.

Today the method looks up the video in vidAppVideos by the videoId it receives. If that video exists and is not watched, it only checks that markCompleteButton is non-null, still referenced and clickable. The button belongs to the handler's own bound video, held in this.videoId. The passed-in ID is never compared with it. So a call for a different video, for example from a stale callback or another screen, passes the guard and marks that other video complete while the bound button is active.

The narrowest fix is to require videoId.equals(this.videoId) in the same condition as the button checks. I call equals on the argument because it has already been used as a map key, though a null this.videoId would simply fail the check. I also update the doc comment to say the method runs only for the bound video. A test should bind the handler to one video, call the method with another unwatched video's ID and assert nothing is sent. It should then assert that the bound video still completes normally, and that repeat calls after the button is made unclickable send nothing.